When a Calener text file is read, a keyword value that itself contains ":" (in the line after a command header) or a second "=" (in later keyword lines) gets cut at that character, and the rest is silently lost. The full value after the first separator should be kept, so values such as times, paths or expressions survive reading intact.

Right now the reader splits the line after the header with split(":") and each keyword line containing "=" with split("="), then uses campos[0] as the name and campos[1] as the value. Java's split with no limit breaks on every occurrence, so campos[1] only holds the text up to the next separator. The comment on the ":" case already says only the first colon should split name from value, and the code does not do that. The "=" case even has a comment admitting that anything after a second "=" is dropped. Passing a limit of 2 to split fixes both: the first separator divides the line and the value keeps the rest verbatim, before trim.

A limit of 2 also changes one edge case. A line like "name=" or "name:" used to yield a one-element array because split without a limit drops trailing empty strings, so campos[1] threw. Now it yields an empty value. I think that is the better outcome. Lines with no ":" at all still throw on campos[1], as the comment warns. A test should read a file whose keyword values contain extra ":" and "=" characters and check the full text comes back. It should also cover a keyword with an empty value.